Several parts of the app call string helpers and an exception type through short, unclear names such as v4.c_2.l0, v4.c_2.r0, v4.j_2.f0 and r3.c_2. It is hard to tell what each call does, and the doc comments have to describe them through those names. The calls should use the standard Kotlin library names instead, so readers can see at a glance that a call is an index search, a split, a trim, a blank check or an int parse.

In this file, createState throws r3.c_2 when the mode ordinal is not 0, 1 or 2, and the Javadoc names that class. The single-line flag for the extracted text comes from v4.c_2.l0(fullText, '\n', 0, 2), which returns the index of the first '\n' or a negative value. In the other files, l0, m0, r0, v0, n0, g0 and j_2.f0 play the same roles: character and substring indexOf, split, trim, isBlank, contains and toIntOrNull. Charsets.a is the UTF-8 charset. I'll point each call at its kotlin.text.StringsKt counterpart and throw kotlin.NoWhenBranchMatchedException directly. A local wrapper with clearer names would be another way to do it, but it only adds one more layer to read, and the standard names already say what each call does.

The trailing int in the old calls looks like a default-arguments mask, so I probably have to pass the defaults myself: startIndex 0 and ignoreCase false for indexOf, false and 0 for split. The flag has to stay inverted. Text with a newline gives 0, and text without one gives 1. The old comments about f0 and v0 also need updating to the new names. Before I do the rewrite I need to check that every remaining use of the v4 and r3 helpers elsewhere maps the same way. A test should pin down the flag for "a\nb" and "ab", the exception for an out-of-range ordinal, and that parsing "1-x-3" keeps only 1 and 3.